The password-initialisation model method is named `saveRoomSwitch`, and its interface doc says it "saves by user id", but it really sets the user's first password. Callers misread what it does and what they pass in. The method's name and doc should describe password initialisation.

Today `RoomSwitchModel.saveRoomSwitch(String userId, handler)` is documented as saving by user id. Its implementation in `PasswordLogic` forwards the string to `UserApi2.initPassword` with a "密码初始化失败" failure message. `InitPwdPresenter.submitUserReport` passes the password through it. `SetPasswordPresenter.checkVerifyCode` also calls it, through `ModelFactory.getInitPwdLogicInterface()`, and passes the verify code. So the name, the parameter name and the doc all misdescribe the call. I rename the method to `initPassword(String password, ...)` and rewrite the interface doc and the presenter's class comment to match.

Behaviour stays the same. The argument is still forwarded unchanged, with no empty or null check, and the handlers are untouched. I keep the interface and class names, because renaming `RoomSwitchModel` would spread much further. Every implementer and caller has to switch to the new name, which means `PasswordLogic`, both presenters, and any other place that should be searched for. A test can pin down that `submitUserReport` calls `initPassword` with the exact password and that success still reaches `onUserReportSubmitted`.